JSON parsing of PayPay HTTP responses and JS bridge messages goes through several separate helpers, each with its own call shape, including `JsonParser.parse`, `JsonConverter.parser.parse` and `parseJson`. Consolidate these onto one shared parser so response decoding behaves consistently and is maintained in one place.

In this sign-in handler, `LoginTokenResponseHandler` decodes a `PayPayHttpSuccess` body into `SignInWithPayPayResponse` through `JsonParser.parse` from `app.sdk.android.client.core.util.json`. Its sibling `SessionResponseHandler` does the same. The api2 callbacks and `ApiClient` use `pay.sdk.ui.json.JsonConverter.parser`, and the JS bridge uses yet another `JsonParser.parseJson`. Three entry points for the same job make it hard to know whether behaviour matches. The shared converter has a nested `JsonParser` object whose method is `fromJson`, and `ApiClient` reaches `moshi()` through it. So I switch the import to `app.sdk.internal.core.impl.json.JsonConverter.JsonParser` and call `fromJson` with the same arguments.

The same swap is needed in the session handler, the api2 callbacks, `ApiClient` and the JS bridge. Several of those call sites rely on a null result when parsing fails; the bridge comment says a null parse drops the request. I should confirm that `fromJson` still returns null on bad input and does not throw. A test should feed a valid body and a malformed body to this handler and check which branch each one reaches.